String helpers are spread across several near-duplicate classes in different packages: empty and blank checks, resource-string lookup, text replacement, and notice title parsing. This screen uses one copy, and other screens each use their own. It is hard to know which copy is the right one, and a fix made in one copy does not reach the others. We want every caller, including the refund-write screen, to use one shared string helper. User-visible behaviour must stay exactly the same: validation, dialog messages and titles.

This activity currently imports `StringUtils` from the `textutil` package. It uses that class in three ways. `isEmpty` guards the phone number, title and content inputs, and the server's `vo.body.message`. `getString(this, id)` produces the validation dialog texts and the screen title from `getTitleText`. `getString(null, id)` fills the success and error dialogs inside the network callback. Other screens reach for differently packaged `StringUtils` classes: `b70`, `utils`, `wb`, and `net.cj.cjhv.gs.tving.common.util`. So the same small operations exist in several places, and callers depend on whichever one they happened to import.

The cause is plain duplication, not a single bug. I want all of these callers pointed at one class, `util.StringHelper`. I will not keep the per-package copies and try to sync them, because that is the situation that produced the drift. In this file the work is mechanical. I swap the import and replace each `StringUtils.` call with `StringHelper.`, keeping every argument, condition and control-flow path as it is. That includes the `length() == 10 || length() == 11` phone check, the order in which the error text falls back to the generic message, and the `!isEmpty(vo.body.message)` override.

The subtle part is the `null` context passed to `getString` inside the callback. Whatever the old `textutil` version did with a null context, the shared helper must do the same. Probably it resolves the string through an application-level context. If `StringHelper.getString` instead dereferences the context, the success and error dialogs after submission would break while the validation dialogs, which pass `this`, would still work. I need to check that before relying on it. Similarly, `isEmpty` must return true for both null and the empty string, because `vo.body.message` can be null. Whitespace handling must not change silently: if the old `isEmpty` treated whitespace-only titles as non-empty, the new one has to agree, or validation behaviour shifts.

Other call sites move at the same time. Some use `isBlank`, some `replace` (the Korean particle swap in the share title), and some `extractContent` and `extractDate` for notice titles. The shared helper therefore has to offer each of these with matching semantics. Otherwise those screens will either fail to compile or behave differently. I also need to search the project for any remaining imports of the old `StringUtils` classes. Once nothing references a given copy, it can be removed, but only after that search comes back empty.

I considered leaving each module's copy and just deprecating it. That would keep two sources of truth during the transition and invite new callers to pick the wrong one. A single sweep across all users is cleaner, since every change is a rename at the call site.

A test should pin down the behaviour this screen relies on. `isEmpty` should return true for null and for an empty string, and false for non-empty text. `getString` with a null context should return the same resource text as with an activity context. The refund-write flow should still block submission on an empty title or empty content with the existing messages. The server message should replace the generic error only when it is non-empty.